The WeChat sharing code in the clothing detail screen and the settings screen talks to the Tencent SDK through cryptic single-letter names: classes e, j and n, fields a_3, b and c, and overloaded methods called a. Nobody can tell what this code does or whether it is correct without guessing. The sharing code should read in the SDK's public vocabulary for creating the API, registering the app, building a send request and sending it. Behaviour must stay exactly the same: same app ID, same transaction IDs, same scene choice.

TryingClotheDetailActivity keeps a field of type e. In onCreate it fills that field with n.a(this, "YOUR_WECHAT_APP_ID", true) and then calls a on it with the same ID. When an image is shared, it builds a j, sets a_3 to buildImageId("img"), sets b to the WXMediaMessage and sets c to 1 for the timeline or 0 otherwise, then passes it to a. SettingActivity does the same thing in a smaller form with a webpage message and scene 0. The calls work, but every name is unclear. The a method has two overloads, and from the call site you cannot tell registration apart from sending.

I want to write these in the SDK's documented terms. That means the IWXAPI interface, WXAPIFactory.createWXAPI, registerApp, SendMessageToWX.Req with transaction, message and scene, and sendReq. The mapping follows from how each call is used: the factory call returns the API object, the string call registers the app, and the request call sends. I'm keeping the literal scene values 1 and 0 rather than introducing constants. That keeps the change a pure rename, and each branch stays exactly as it is now.

This only builds if the SDK on the classpath exposes those names. The jar or its sources probably need to be swapped or supplemented so the real API is visible, and that still needs a look. Every other file that imports e, j or n must move over together, or the build breaks. A test, or at least a manual check, should confirm three things: registration still happens with the same ID, a timeline share sends scene 1 with an "img"-prefixed transaction, and a friend share sends scene 0.